The command class that adds a friend is called FriendCommand3, which says nothing about what it does and is easy to confuse with FriendCommand. It should carry a name that states its purpose, and every place that registers or tests it should use that name.

Right now FriendCommand3 is a Command subclass. CommandManager registers it next to FriendCommand, and the tests in CommandsTest and SavedFilesTest fetch it with CommandsTest.command(game, FriendCommand3.class) and execute it with a single name such as "Steve" or "Alex". In those tests it puts a friend into the profile manager's items. The numeric suffix hides that purpose, so I am renaming the class to FriendAddCommand. The class file moves to match, and the constructor and its super call with the alias array stay exactly as they are. I am not merging it into FriendCommand, because that would change which arguments each command accepts.

Any class-literal references have to follow the rename: the registration in CommandManager, the calls in CommandsTest, and the three calls in SavedFilesTest's friend-store test. Other callers probably exist and still need a search. The behaviour does not change, so the current assertions should keep passing: the friend counts, the alias checks, and whether the store file exists.